A time-tick listener that registers or unregisters a listener from inside its onTimeTick callback can cause a concurrent-modification failure in the tick loop. Listeners should be able to add or remove listeners, including themselves, during a tick without breaking the ticking.

TimeTickTask reads the current server time from GameModel and then iterates _listenerList directly, calling onTimeTick on each live WeakReference. Dead references are only flagged during that loop and removed afterwards, which keeps the loop's own cleanup from modifying the list. But a listener's callback can still call back into register or unregister, and that changes _listenerList mid-iteration. That is the failure. The fix is to iterate a fresh ArrayList copy of _listenerList and leave the dead-reference pass as it is. A copy per tick costs little next to locking or deferring registrations.

Edge cases: a listener added during a tick is not called until the next one. A listener removed during a tick may still be called once, if it comes later in the snapshot. The comment should say this. A test should have a listener remove itself and add another inside onTimeTick, and check that the tick finishes and the list is correct afterwards.